Some helper methods in Utils leak file handles when an I/O error happens. Reading a stream into a byte array skips closing the input stream if a read fails. Writing a freshly generated session guid to a file skips closing the output stream if the write fails. Streams should always be closed, even on errors, so that descriptors don't pile up in a long-running process.

The stream-to-bytes helper loops on is.read into a 1024-byte buffer, copies into a ByteArrayOutputStream, and calls is.close() only after the loop ends normally. If read throws, the close never runs. The guid path has the same problem. It opens a FileOutputStream, writes the UTF-8 bytes and closes, so a failed write leaves fos open. The outer catch(Throwable) then swallows the error, and the leak goes unnoticed.

I'll wrap each use in try/finally. Try-with-resources would be neater, but it needs Java 7 and I'm not sure which language level this code targets, probably an older Android one. A plain finally keeps both methods behaving exactly as now on success, and exceptions still go out to callers. One catch: if close() itself throws, that exception hides the original one. I accept that trade. A test should give the helper a stream that throws on read and check that close was still called.